The file browser handles failures badly. When reading the chosen file throws partway through, the field connection is never closed. When a save fails, for example because the user is at the root list or the write throws, the output stream and connection can stay open. The browser also closes as if the save had worked. A failed save should release its resources and keep the list open, so the user can pick another folder and try again.

On the read path (command 1's branch), the field `c` is closed and nulled only inside the try, after the extension is worked out. Any exception before that point skips the close and leaves the connection dangling. I'll move the close-and-null after the try/catch so it runs whether or not the read succeeded. It sits in its own swallowing try, because `c` may be null or already broken. Flag still only becomes true on success, so the "browser ends after any read attempt" behaviour stays the same.

On the save path (command 3), the local connection and the output stream are declared inside the try, so the catch can't reach them. The code then sets command = 2 unconditionally, so even a failed save closes the browser. I'll hoist `c` and `output` above the try as nulls and move command = 2 to the end of the success path. In the catch I'll close each one in its own try, because either may be null or already closed. Then I'll set command = -1 so the loop just waits for another choice. I think -1 means "no pending command" in this loop, but I should check how the loop treats it.

To test it, a save that fails should leave the list visible and release its handles, and a successful save should still close the browser.